PriceFormatter has collected many interchangeable names for the same job. format, formatIntPrice, formatValue, formatDecimal, formatWithDigits and others all turn a scaled integer into text with the same scale and digits arguments, and DEFAULT_STRING, DEFAULT_TEXT and similar constants all equal the placeholder. Readers cannot tell whether these names differ, and callers pick among them at random. The formatter should offer one clear way to format a scaled price and one placeholder. Every caller, including the triple index bar fragment, should use it, and nothing shown on screen should change.

In the triple index bar fragment, both row builders (the neipan rows and the other rows) format price, chenjiao and rizhangfu through PriceFormatter.format(value, scale, digits). If chenjiao is 0, each text becomes PriceFormatter.PLACEHOLDER. The neipan rows pass decimal for both precision arguments, the other rows pass decimal2 and decimal, and rizhangfu always uses 2, 2 and gets a "%" suffix. The three-argument long overload of format just returns text(value, scale, digits), which is exactly what formatPrice(long, int, int) returns. So the two names are pure aliases, and the same holds for formatIntPrice, formatDisplayPrice, formatLongPrice and the rest.

I am making formatPrice the single name for scaled-integer formatting and PLACEHOLDER the single missing-value text, and deleting the aliases and the DEFAULT_* constants. I could keep format as the surviving name, but format(double, int) stays for the double case. Keeping both a long and a double overload under one name makes it easy to land on the wrong one by accident, and formatPrice already says what the result is. The double overload of formatPrice goes away for the same reason. Because the deleted format(long, int, int) delegates to the same text call as formatPrice(long, int, int), swapping the name changes no output: the placeholder rule, the precision pairs, the "%" suffix and setChange(price) stay as they are.

Other callers have to move too. QuoteRequestFragment uses formatIntPrice and DEFAULT_DELTA_PRICE, SpecialStockUtil uses formatDecimal, StockGroupPriceData uses DEFAULT_STRING, and DataFormatter uses formatValue and formatWithDigits. Any remaining use of a removed name will fail to compile, so the build will point out anything I miss. One thing to check is the types of price, chenjiao and rizhangfu. If any of them is a double, the call would no longer resolve, so I need to confirm they are int or long. A test should confirm that both rows give identical strings for a sample value under each precision pair, and "--" when chenjiao is 0.